On the settings screen, the signed-in user's profile photo sometimes never appears next to the sign-in entry. It loads on some visits and stays blank on others. It should load reliably every time the screen opens, so signed-in users see their avatar.

The settings fragment reads pref_photo_url and pref_display_name, builds a Picasso Target as a local variable, and hands it to Picasso. The callbacks, such as onBitmapFailed, which hides signInPreference's icon view, update the sign-in preference. Picasso holds only a weak reference to a Target. Once the method that creates it returns, nothing else references the anonymous Target, so the garbage collector can reclaim it before the download finishes. The callback then never fires, which explains why the photo only shows up some of the time.

The fix is to keep a strong reference for as long as the fragment lives. I'll make the target a field next to signInPreference and assign it instead of declaring a local. The field also replaces any earlier request's target, which is fine. Making Picasso load directly into an ImageView would avoid the problem too, but the code wants onBitmapFailed-style control over the icon view, so keeping the Target is the smaller change. This is hard to unit test. A manual check with forced GC while the image loads would confirm the fix.